The helper that copies a DASH manifest with a replacement UTC timing element refers to media3 types by opaque short names such as c_2, g_2 and o_2. This makes it hard to read and to check against the real media3 API. I want it written against the readable type names DashManifest, Period and UtcTimingElement, the same way the neighbouring dash sources are being updated, with no change in behaviour.

Right now withUtcTiming takes a c_2 manifest and an o_2 timing entry. It builds a list of g_2 periods by looping i from 0 while below manifest.e() and collecting manifest.d(i). Then it calls the c_2 constructor, passing the original fields a through h, then l, then the new timing entry, then j, k and the period list. In context these are plainly DashManifest, UtcTimingElement and Period. The related files are moving to the readable media3 names for DashChunkSource, DashMediaPeriod, ParsingLoadable and others, so this helper should follow and stay consistent with them.

I'm only renaming types: the import, the return and parameter types, the list's element type and the constructor call. I'm not touching the field accessors, including the odd ordering where l goes before the timing entry and j and k come after. Their meaning is unclear, and reordering them would quietly change which manifest values get copied. I still need to confirm that the DashManifest constructor we compile against has that same argument order.

A test should copy a manifest with several periods. It should check that the period count and order are kept, that the UTC timing is the one supplied, and that every other field equals the source.